The HTTP layer of the vcard client is hard to read. The wrapper client's execute overloads take parameters named arg0, arg1, arg2 and so on. The callback and sender interfaces use names like s and hashmap. The request-building code uses s1 and value. The wrapper also passes itself into its inner DefaultHttpClient subclass, which ignores that argument. I want the HTTP classes to read cleanly: meaningful parameter and local names, no dead constructor parameters, and the library's named constant used for the proxy parameter instead of a raw string. Behaviour must not change.

SafeHttpClient is a thin HttpClient that forwards every execute overload to a delegate, an InnerHttpClient built from the shared connection manager and params. Today each overload's parameters are called arg0 through arg3. That says nothing about which argument is the host, the request, the response handler or the context. The constructor passes this as the first argument to InnerHttpClient. InnerHttpClient only forwards the manager and params to DefaultHttpClient and adds SafeHttpClient.interceptor, a static field. The safehttpclient parameter is never used. The create factory also assigns the new client to a local and then returns it, with a stray double space.

The cause is just naming and leftover plumbing. Nothing is broken functionally. I want the names to follow HttpClient's own vocabulary: target, request, responseHandler and context. Anyone comparing against the Apache interface then sees the mapping straight away. Dropping the unused constructor argument also removes an escaping this during construction. That is harmless here but misleading to a reader. I'll change InnerHttpClient's constructor to take only the manager and params, and update the one call site in SafeHttpClient. Another caller may exist somewhere, so I need to search the project for other uses of that constructor before I change its signature.

Since I'm in this area, the sibling files get the same treatment. ResponseCallback.onResponse's parameter becomes response. RequestSender.send takes url, params and callback. Renaming interface parameters doesn't affect implementors or callers in Java, so this is purely documentary. In HttpConnection, s1 holds the member id and becomes mid. The name-value list currently called value becomes pairs. The raw "http.route.default-proxy" key is replaced by ConnRoutePNames.DEFAULT_PROXY, which needs a new import. I could keep the literal, but the constant says what the parameter is and protects against typos. I'm using it rather than inventing a local constant.

Edge cases are limited because no logic moves. The execute overloads keep their exact signatures, return types and throws clauses. Only the parameter names change, so overload resolution and the delegate calls stay the same. I need to make sure each renamed argument is forwarded in its original position. A swapped request and context would not compile since the types differ, but I'll check each forwarding call. The proxy key constant has to resolve to the same string the code uses today. I should confirm that against the library version in the build rather than assume it. The mid fallback to CachePrefs and the sign computation keep their order.

For tests, the key thing to pin down is that behaviour is unchanged. Building a client through SafeHttpClient.create and executing a request should still go through the shared connection manager, and the static interceptor should still be applied. When the proxy branch runs, the default proxy parameter on the client's params should hold the chosen HttpHost. A POST built by HttpConnection should still carry the sign parameter computed from mid and password.